The timecard edit details tab screen does not build against the Material Components TabLayout the project imports. It implements a listener interface called `c_2` and calls `a`, `g` and `d` on the tab layout and its tabs. Those names are unclear and are not part of the library's public API. The sibling tab activities have the same problem.

Wanted: the screen uses the library's real listener and tab methods and compiles. Tapping a tab switches the pager page, swiping the pager selects the matching tab, and the first tab starts selected.

Right now the activity declares `TabLayout.c_2` as its interface and overrides `a`, `b` and `c`. I read these as select, unselect and reselect. The setup loop adds each tab with `mTcTabLayout.a(tab)`. It then calls its own `a(tab)` on tab 0 so the first indicator and page are set before any event arrives. Last, it registers itself with `mTcTabLayout.a(this)`. The page-change callback calls `tab.g()` to select a tab, and the select handler reads `tab.d()` to move `mTcViewPager`. None of these names is on `com.google.android.material.tabs.TabLayout` or its `Tab` class, so the code cannot link to the library it imports.

The fix is to map each call to the public API by what it does. `c_2` becomes `OnTabSelectedListener`, and the three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a(tab)` becomes `addTab`, `a(this)` becomes `addOnTabSelectedListener`, `g()` becomes `select()` and `d()` becomes `getPosition()`. The old code has a single name `a` doing three jobs, so I have to use the argument type and context to decide each mapping. I should not rename it mechanically. `addOnTabSelectedListener` is the right way to register, rather than a deprecated setter, because it adds to the listeners and does not replace them. The comment that mentions `a(tab)` needs updating to say `onTabSelected(tab)`.

The order stays the same. The first tab is still handled by a direct `onTabSelected` call before the listener is registered, so that call does not fire twice. The `isTab` resource check and its `NotFoundException` logging stay as they are. The null checks on the tab and fragment before `select()` also stay. The direct call passes whatever `getTabAt(0)` returns, which is worth a look but is not something I change here.

The same renames are needed in the manager summary error details activity, the associate details activity and the workload stats activity. Those also use `newTab`, `setCustomView` and the Glide builder calls, and any other classes using the unclear names probably need checking too. A test should check three things. At launch tab 0 is selected and the pager shows page 0. Tapping tab N moves the pager to N. Swiping to page N selects tab N without looping back and forth.